The read-only table key handlers block typing with raw numeric key codes such as 48–57, 96–105, 65–90 and 112–123. A reader has to look each number up or rely on a Javadoc comment that lists them. The same pattern is copied into several dialogs. The checks should say which keys they mean by name, so the intent is clear and the checks are easier to maintain, with no change in which keys get swallowed.

In sabt_sanad_dar_key_adapter.keyPressed the guard consumes a key when its code falls in 48–57, 96–105, 65–90 or 112–123. It also consumes it for a list of named keys like VK_ENTER, VK_BACK_QUOTE and VK_MINUS. The Javadoc explains that the four ranges are digits, numpad digits, A–Z and F1–F12. That explanation only exists because the numbers are opaque. I will replace the bounds with KeyEvent.VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z and VK_F1..VK_F12. These constants have exactly those values, so the set of consumed keys stays identical. The range list in the Javadoc then becomes redundant, and I'll trim it to the remark that consuming only stops the table, not the switch.

The same raw ranges appear in select_fish_hogog, tasvie, traz_delkhah, sabt_sanad_par and a few other dialogs. They also have stray literals there, such as 192, 127, 117 and 155, and I'll name those as VK_BACK_QUOTE, VK_DELETE, VK_F6 and VK_INSERT in the same pass. Where 127 duplicates an existing VK_DELETE check, naming it just leaves a redundant term, which is harmless. A test should pin the boundaries: 0, 9, numpad 0, numpad 9, A, Z, F1 and F12 are consumed. Keys just outside, such as F13, arrows and Home, are not.